When the driver is not signed in, the app stays offline, but there is no screen to tell them so. The start-up flow needs a way to show the driver a sign-in status page, with a message and a way to sign in, instead of leaving them stuck.

DriverNavigator implements OrderView and opens each screen through openActivity with the state and Direction. Examples are showUserInfo, which opens DriverUserInfoActivity, and the documents and car screens. ServiceActor with a phoneAuthService now connects only once getIdToken gives it a token. When no one is signed in, the actor stays offline. OrderView gains a showSignInStatus(int, Direction) method for this case, and its comment describes the page the flow opens when the driver is not signed in. Because DriverNavigator implements OrderView, it has to provide that method.

I am following the pattern of the other show methods. The new method opens SignInStatusActivity with the same state and Direction, so navigation stays uniform. That means import com.lanviren.taxi.android.presentation.SignInStatusActivity. I still need to check that this activity is registered in the manifest and binds the sign-in status presenter. A test should check that showSignInStatus opens SignInStatusActivity and passes state and direction through unchanged.